The teacher quick-paper review screen still loads its preview through the old ApiRequests builder and URL names, which are being replaced across the app. It needs to use the new names so that it compiles and keeps creating and previewing quick papers as before.

Today loadPaper shows the progress indicator and builds its request with ApiRequests.quickPaperParams(getSession(), filterData). It raises the client timeout to 30000 ms and posts to ApiRequests.createPreviewQuickPaperUrl. The other activities are moving to new ApiRequests names, for example buildParamsTR and URL_GET_TEACHER_QUICK_PAPER_FILTER_QUESTION_TYPE, so the old names this screen uses are probably gone or about to go, and this file has to follow.

I'll switch the builder to buildParamsTS and the endpoint to URL_CREATE_AND_PREVIEW_TEACHER_QUICK_PAPER. I'm changing only the names and leaving the call structure alone. The 30000 ms timeout and the comment saying both callbacks reset it to 10000 stay unchanged. I still need to confirm that buildParamsTS takes the same session and filterData arguments and sends the same fields that quickPaperParams did. A test should check that the preview request still goes to the create-and-preview endpoint with the filter data, and that the timeout goes back to 10000 after both an error and a success.